The faces mock used in view tests hands back the value map for request attributes, parameters and the request map. It does not do so for the external context's request parameter map, where it returns an empty default. Beans that read page parameters through that map therefore see nothing when tested. We want the mock to serve those parameters from the same stored values, so view tests can drive beans that read them, such as the delivery definition and pickup screens.

Right now the ExternalContextMock proxy in FacesMockUtil answers getRequest with the mocked request and getRequestMap with the shared valores map. Every other method falls through to vazio(metodo), which gives an empty default. The request proxy already serves getParameter from valores. A bean that calls getRequestParameterMap on the external context gets an empty default, though, so any parameter a test puts in is invisible through that route. The new tests of the delivery and pickup beans probably read parameters that way.

The smallest fix, and the one that fits the existing pattern, is to route getRequestParameterMap to the same valores map as getRequestMap. Parameters and attributes then come from one store, matching how getParameter and getAttribute already share it. Keeping a separate map would need a new way for tests to fill it, which I don't need. A test should check that a value the test stores can be read back through getRequestParameterMap.